Every host-backed test class repeats the same setup: start the host, create the splash screen, read the base URL it stored, then loop until the app config's main page URL starts with it. The tests also wait for conditions by calling the "run until this text shows" helper with a "\0" marker that never appears, inside hand-written deadline loops. This copying is noisy and fragile, and it hides what each test is actually waiting for. Tests should get a configured host with one call and wait plainly on a stated condition with a timeout.

In this download manager test, `startHost` calls `AppHost.start()`, builds a `SplashActivity`, reads `mrpBaseUrl` from the "commoncfg" preferences, and loops for up to 10000 ms until `MyApplication.appConfig.getMainPageUrl()` starts with that base. Each pass calls `AppHost.runUntilShown(splash, "\0", 200)`. The settings, feedback, sliding menu and home tab tests carry exactly the same block with the same comment about statics and cached answers surviving from an earlier test. I am moving that block into one `AppHost.startConfigured()` so each `@Before` becomes a single line. That also lets me drop the `MyApplication` and `SplashActivity` imports here.

The other problem is waiting. `runUntilShown` with "\0" is used only because the marker never appears, so the call just pumps the looper for its timeout. The real condition sits in a `for` loop around it. `record` does this with `getSectionCount(wid) < states.length` and a 20000 ms deadline. The chapter-deletion test does it with `rows.getChoiceMode() != CHOICE_MODE_MULTIPLE` and a 5000 ms deadline. A small `AppHost.runUntil(condition, timeoutMs)` says the intent directly. I invert each loop's continue-condition into the awaited condition: section count `>=` the number of states, and choice mode `==` multiple. I keep the same timeouts. I prefer this to a wider `runUntilShown` because these waits are about database or view state, not visible text.

Some edge cases need checking. The lambdas capture `wid`, `states` and the local `rows`. None of them is reassigned, so they are effectively final and compile. In `record` the `DetailActivity` reference was only fed to the waiting loop, so calling `setup()` without keeping the activity is enough. The old loops ended silently on timeout, and the later assertions then failed with their own messages. `runUntil` probably returns whether the condition held, since the feedback test asserts on it. Here I leave that result unchecked so behaviour matches the old code. Wrapping it in an assertion could give a clearer failure later.

Alongside this, the other test classes switch to `startConfigured`. Toast reading moves into a shared `AppHost.toast()`, and a plain `idle(ms)` replaces the "\0" call in the sliding menu test that never had a condition. `AppHost` itself needs these helpers. For the test, the existing cases should still pass: downloads recorded with chosen states, and deletion after the choice mode turns multiple. What must hold is that setup reaches the current server's config before any activity starts.